In the chart list, selecting a named chart always turns it off. Choosing an already-disabled named chart can never re-enable it. Selection should toggle a chart's enabled state for every item, whatever its name, so users can switch any chart on and off consistently.

The selection handler in ChartListSM fetches the DnCheckListItem at the selected index and branches on its name. A null name, or a name containing "unknown", calls enableChart with the negation of item.getDataState(), so those items toggle. Every other name falls into the final else, which calls enableChart(index, false). That means a named chart can only ever be disabled from the list. That final branch is the bug, and the comment above the branches describes the same one-way behaviour.

The smallest fix is to make the else branch toggle like the other two, and to update the comment so it says every item toggles. Collapsing the three branches into one call would be tidier. But name-specific handling may be added back later, so I keep the existing structure and change only the behaviour.

I still need to check whether anything relied on named charts being forced off. The catch of DnCheckListException stays as it is.

A test should select the same named item twice and confirm its data state flips and then flips back. It should also confirm that null-named and "unknown" items toggle the same way as before.